ParamMerger still builds on the old params.EventParams and ParamException types, which the rest of the project is moving off. Payment code needs to merge two standard org.json objects, with the same behaviour as now, so it stops depending on that package.

Today merge takes two params.EventParams, builds a fresh one, and walks both inputs in a while loop over idx below 2. It probably copies every key of each input in turn, so a key in param2 would overwrite the same key from param1. Any ParamException is logged through PayLogger.logThrowable, and whatever has been built so far is kept. I want the same loop and the same precedence, just on JSONObject, with JSONException caught instead.

The new event.EventParams wrapper might look like the obvious target, but it exposes no way to iterate keys. Its puts also wrap JSONException in IllegalArgumentException, which would leave the catch here meaningless. Plain JSONObject keeps both key iteration and the checked exception. Every caller of merge now has to pass and accept JSONObject, and that still needs checking. A test should merge inputs with overlapping keys to pin down which side wins. It should also cover empty inputs, and confirm that a failing put is logged rather than thrown.